The JSON adapters wrap every `fromJson` result in an explicit cast such as `(Boolean)`, `(String)` or `(Date)`. The adapter fields are already typed, so the casts are redundant noise. They should go, with parsing and null-handling behaviour left exactly as it is.

In `AttendanceListDetailsJsonAdapter.fromJson`, each field is read through a delegate adapter and its result is immediately cast. `booleanAdapter` feeds `attendanceStatus`, `stringAdapter` feeds `attendanceMarkedBy`, and `dateAdapter` feeds `date`. When `date` comes back null, the method throws `Util.unexpectedNull("attendanceDate", "attendance_date", ...)`. The other adapters, `FilterJsonAdapter`, `OtpVerificationArgsJsonAdapter`, `PaymentProofsArgsJsonAdapter` and `TransactionDetailJsonAdapter`, use the same cast-on-read pattern. If the delegate fields are declared with their generic parameter, for example `JsonAdapter<Date>`, the cast does nothing and only clutters the code. I should check each field's declaration first, because a raw `JsonAdapter` field would make the cast necessary for compilation.

I am dropping the casts rather than restructuring the index branches, since the aim is a pure cleanup. Null checks, `unexpectedNull` messages and mask updates stay untouched. The attendance file probably keeps its nested-if shape for the same reason. Tests should pin the current behaviour: a null `attendance_date` still throws, and optional fields such as nullable strings still accept null.